When a Tuxedo string record is read from a network stream that delivers its bytes slowly or in pieces, the body comes back truncated or empty. The body length is taken from whatever the stream happens to have buffered, not from the record. Replies should contain the whole body however the bytes arrive. A freshly constructed record should also hold an empty string rather than null.

Right now `read` calls `super.read(in)` and then sizes the body from `in.available()`. That is only a guess at what is buffered at that moment. It returns 0 or a partial count on a socket that has not received everything yet. Even with a correct count, a single `in.read` may return fewer bytes and leave the rest unfilled. So `strContent` can come back short or empty. The record already carries the body's length in its comm-area metadata, and `getBuff_CommAreaMetadata().getSize()` gives the authoritative size. I'll size the buffer from that and fill it with `DataInputStream.readFully`, which loops until it has every byte or throws at end of stream. A size of 0 still yields "". The no-arg and sized constructors should start `strContent` as "" instead of null, so an unread record behaves like an empty one.

The CArray and XOctet records have the same pattern and get the same treatment. So do the header and metadata reads in `TuxedoRecord`, since a short read there breaks everything after it. A test should round-trip records through a stream that yields one byte at a time and check the body and header fields. It should also check that empty default records write and read back as empty.